The trip list presenter registers its refresh request with a shared global helper instead of the presenter's own subscriptions, so a refresh can outlive the screen. It also still reads the old passenger and driver route properties, which no longer match the repository's trip accessors.

Today `loadRoutes` picks `mOrderRepository.passengerRoutes` when `roleType == 0` and `driverRoutes` otherwise. `refreshTrips` then hands the subscription to `RxHelper.addSubscription`, a shared static holder. That means tearing down this presenter does not cancel its request. Other presenters are moving the same way, from `RxHelper`/`RxUtils` to their own `mSubscriptions`. The repository's trip streams now go by `tripItemsPage` and `tripItems`, so I keep the role branch as it is and point role 0 at `tripItemsPage` and every other role at `tripItems`. I still need to confirm those two streams carry the same data the old properties did.

I add the refresh chain to `mSubscriptions` rather than keeping a global registry, because the presenter's own container is what gets cleared when it goes away. The success path and the failure path, which shows the empty view before reporting the network error, stay as they are. A test should check that role 0 reads `tripItemsPage`, that any other role reads `tripItems`, and that unsubscribing the presenter cancels an in-flight refresh.